The coupon dialog highlights the diamond amount in its description, enlarged and coloured, but the highlight always covers exactly two characters. A one-digit amount spills onto the next character, and amounts of three or more digits are only partly styled. The whole formatted amount, and nothing else, should be highlighted. The dialog also needs to build again against the project's current names for view binding, density conversion, the HTTP callback, the application event bus and the coupon refresh in MatchingFragment.

Today the description is built into a SpannableStringBuilder. The diamond amount is formatted with R.string.namiu_string_number_format, and its start is found with indexOf. The span end is then hard-coded as start + 2. That only fits two-character amounts. Whatever the format produces, any separators included, the span should end at start + diamondAmount.length. I use the length of the formatted string, not a digit count from coupon.diamond_amount, so the span always matches the text that indexOf found. The TextAppearanceSpan size stays 24 dp converted to pixels, and the SPAN_EXCLUSIVE_INCLUSIVE flag stays as it is.

The rest is catching up with renamed helpers that other files are moving to as well. The binding import moves under app.databinding. The dp conversion becomes DensityUtil.dp2px, the same helper BannerPagerAdapter now uses. HttpCallback comes from the network package, as in DialogueFragment. The event bus is reached through NamiuApplication.getEventBus(). The coupon reload after the request ends calls MatchingFragment.fetchCoupon, which the promotional call activity already calls with a lambda. I keep the callback body empty and still call super.onEnd(). I should still check that getEventBus and fetchCoupon exist with these signatures and that no other caller still uses eventBus() or refreshCoupon.

One thing still needs a look: if the formatted amount is somehow missing from the description, indexOf returns -1 and the span range is invalid. A test should build the dialog text for amounts of one, two and several digits, and for a value the format groups with separators. It should check that the span starts and ends exactly at the bounds of the formatted amount inside the description.